When the sign-in photo upload fails for any reason besides the case that is already handled, the loading dialog stays open and no retry is offered. A photo file name without a dot also breaks the upload. Every failure should close the dialog and offer the retry.

In the photo upload code, `Media` is built from `file1.getName().substring(file1.getName().lastIndexOf("."))`. When a name has no dot, `lastIndexOf` returns -1 and `substring` throws. That exception, like any other unexpected one, lands in the broad `catch (Exception e1)`. That block only prints the stack trace. The catch just before it calls `runOnUiThread(this::uploadFail)`, but this one does not, so the user is left with a spinning loading dialog and no retry.

I'll fix both parts. For `Media`, I'll check `contains(".")` first and send an empty string when the name has no dot. That is better than letting a bad name fall through as an exception. In the generic catch, I'll call `runOnUiThread(this::uploadFail)` so every failure path ends the same way. `StorePositionActivity` has the same extension logic, and both of its catches are silent, so it gets the same change. A test should make the upload throw, for example with the file server unreachable. It should then check that the "Uploading failed, try again" prompt shows and that the loading dialog is no longer showing.